On the certificate request screen (M0021), typing a reason turns on the save button even when no receiver has been picked. The request can then be saved and submitted without the required receiver details. Saving should stay off until every required field is valid, receiver included. The test for the certificate flow should show that the button stays disabled until a receiver is chosen.

In ProveOpenDetailFragment, the reason field's onTextChanged sets btnSave.setEnabled(true) whenever the text is non-empty. That skips the full check in updateSaveButton, so the other required fields are ignored until something else re-evaluates the button. The fix is to call updateSaveButton from that branch rather than enabling the button directly, and to keep the direct disable when the text is cleared. I could instead patch each listener to check the receiver, but routing through the one central check keeps the rules in one place.

Once the button honours isReceiverValid, that check has to be right. Today it accepts only the simplified "代领" label. The picker handles both "代領" and "代领", so the traditional label would block saving permanently, and I want both forms accepted. In the same picker branch I'm also making etReceiverNo and etReceiverName visible alongside their layouts. Separately, the ID regex has a typo, `A-z`, which should be `A-Z`. The test in ServicesTest pins the order: with the type and reason set, save is disabled. After get_people is clicked and the item at position 2 is picked from the single-column list dialog, save becomes enabled and the save-and-submit flow goes on as before.